The headers interceptor calls helpers through single-letter names such as requestBuilder.a, AppUtils.a and DeviceUtils.a. A reader cannot tell which call adds a header, which returns the app version and which returns the device id. The calls should use names that say what they do, matching the renames being made across the project, and every request must still carry exactly the same headers.

For each entry in headParams whose value is not null, the interceptor calls requestBuilder.a to add it. buildHeaders then fills in the rest. The User-Agent is the network type, "gfit/" plus AppUtils.a(), and whatever http.agent holds, which becomes the text "null" if that property is unset. The udid comes from DeviceUtils.a(). The lang entry comes between them, and the X-TOKEN and device-type entries follow. The names alone say nothing, so reviewing which value goes into which header means looking elsewhere. I am renaming the calls to addHeader, getAppVersionName and getUniqueDeviceId, and fixing the comment that quotes AppUtils.a() so it stays accurate.

This is a rename only. The format string, the Locale.CHINA choice, the null skip for header values, and the literal "null" appended when http.agent is unset all stay as they are. The real work lies elsewhere: the declarations of AppUtils, DeviceUtils and the builder's header method must be renamed too, along with any other caller of the old names. I need to confirm each new name points to the same method as before, so the version and the id do not swap. A test should check that User-Agent, udid and the skip for null values come out the same before and after the rename.